The view bindings and activities look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. For example, `MyGroupsPickerBinding.bind()` references `R.ViewIds.chipAll`, `R.ViewIds.etSearch` and similar ids. These references don't match the standard resource class, so the binding classes and screens can't find their views through the usual generated ids. Every lookup should use the standard id class, so the module builds against normal Android resources and the bindings behave as written.

In `MyGroupsPickerBinding.bind()`, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null. That way the reported id is the first missing view, in the order chipAll, chipCreated, etSearch, ivShareBack, layoutShareSheet, rvGroups, tvShareTitle, viewShareDismiss. Each of those ids is read from `R.ViewIds`, which isn't the class Android generates for view ids. `R.id` is. The lookup logic itself is fine; only the source of the ids is wrong.

The fix is to read every id from `R.id` and leave the control flow alone. The order of assignments and breaks must stay exactly as it is, because the first-missing-view reporting depends on it. The casts also have to stay: `etSearch` still needs to be an `EditText`, and `viewShareDismiss` still accepts any `View`. I'm not adding an alias or a nested class named `ViewIds`. That would keep a non-standard shape alive, and the other bindings and activities are already moving to `R.id`.

The same rename is needed elsewhere. `DialogProductSelectBinding` needs it. `FriendRequestActivity`, `ChatSearchActivity` and `CommonGroupsActivity` call `findViewById` with these ids, and `ChatSearchActivity` imports `R.ViewIds` directly, so that import has to go. Some files also carry unclear annotation and binding-interface imports, which should become the androidx `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`. I should search the whole project for any remaining `ViewIds` references. A test should inflate the my-groups picker layout and check that `bind()` returns non-null fields. It should also confirm that removing one view makes the exception name the first missing id in the existing order.